After a configuration change such as rotation, or when the process is recreated, CommentActivity adds another CommentFragment on top of the one the system restores. Duplicates stack in the container, and the activity's field points to an orphan instance. Re-creation should keep exactly one comment fragment, with the activity using that same one.

Right now, inside the branch of onCreate that sets up the fragment, CommentActivity always begins a transaction that adds mCommentFragment to R.id.fragmentContainer under the CommentFragment simple-name tag, using commitAllowingStateLoss. When the activity is re-created, the FragmentManager has probably already re-attached the previously added fragment under that tag. Each re-creation then stacks a fresh copy on the old one. mCommentFragment ends up referring to the new copy, while the visible, restored one holds the user's state.

I'll look up the fragment by that same tag first. If one exists, I'll assign it to mCommentFragment and skip the add. Otherwise the existing add runs as before. I prefer this to branching on savedInstanceState because the tag lookup shows what the manager actually holds. Later code, such as the submit button handler, then works with the fragment the user sees. A test should rotate the activity, or re-create it, and check that only one fragment with that tag exists in the container and that the activity's reference is that same instance.